The schema type handles in the generated bindings no longer match the compiled schema type system they load from. Because of that, resolving the type fails at class initialization, and every Factory call on PostProfitActivityDataAreaType fails as well. The handles need to agree with the current type system again so the bindings load.

Right now PostProfitActivityDataAreaType.type calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "postprofitactivitydataareatypecfbatype". The handle's suffix no longer matches the entry in the compiled type system resources. The comment above the field already warns that a missing handle breaks class initialization and every Factory call. I keep the system name and change only the handle to "postprofitactivitydataareatypea8a1type". I am not reaching for a name-based lookup, because every binding follows the same resolveHandle pattern and the handles have to stay consistent with the resource files.

The same mismatch probably affects every binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others all need their suffixes updated in the same step. If any one is left stale, that one type fails on first use. A test should load each binding's type, for example by creating a new instance through its Factory, and assert that it is non-null and not the no-type placeholder.